The settings screen footer borrows its status bar color effect from the file-level helpers of the main activity. That helper is now meant to live with the login-to-score screen, and the footer should keep showing the same status bar color once it moves.

SettingsFooterLambda runs as a composable. When it is not being skipped, it calls MainActivityKt.StatusBarColorEffect(composer, 0) and then renders TopAppBar. Otherwise it calls skipToGroupEnd. The status bar helper is a top-level function in the app.grades package. It is probably moving out of MainActivity's file into LoginToScoreActivity's file, which changes the generated class that owns it. The footer therefore has to point at LoginToScoreActivityKt instead of MainActivityKt, in both the import and the call.

I'm only retargeting the owner. The arguments (composer, 0), the skip condition on (i & 11) != 2, and the TopAppBar call all stay as they are. The rest of the project still needs a look for any other callers of MainActivityKt.StatusBarColorEffect, since those need the same update or they will fail to resolve. A test or a manual check should confirm that the settings footer still applies the status bar color and renders the top bar with no change in behavior.